The content provider's delete and update quietly ignore any database exception and report zero rows affected. A caller therefore cannot tell a failed write from a write that matched nothing. Errors from these operations should reach the caller, while a closed database still yields 0.

Today delete and update in DBProvider get a readable database and check that it is non-null and open. They then run the operation through NBSSQLiteInstrumentation or directly on db, and wrap the call in a try with an empty catch. Any exception leaves i at its initial value, which the comment implies is 0, and callers get the same answer as "no rows matched". The fix is to rethrow from those catch blocks so the exception reaches the caller. I keep the open-check path returning 0 for a closed or null database, and I update the comment in delete to describe this.

I rethrow from the existing catch rather than removing the try. That keeps the structure intact, though it is functionally the same. Java's precise rethrow should let a bare "throw e" compile without a throws clause, since the calls probably throw only unchecked exceptions. I still need to confirm this against the instrumentation signatures. A test should make delete and update throw and assert that the exception propagates, and should assert that a closed database still returns 0.